The attachment screen leaks resources. Each network call it makes (loading the picture list, uploading a photo, saving or deleting pictures) sets up a fresh Volley request queue with its own worker threads, and these queues are never shut down, even after the screen closes. The JPEG output stream used when saving a camera photo is left open if compression or flushing throws. The cursor used to resolve an image path is only closed on very old Android versions. All of these should be released reliably, so that repeated use of the screen does not pile up threads, file handles or cursors.

Right now `submitPictures`, `uploadPicture` and `loadPictureList` each call `Volley.newRequestQueue(this)` and add one request. Every call starts a new queue with its own dispatcher threads. Nothing calls `stop()` on any of them, so the threads probably stay alive after the activity is destroyed, and each queue keeps a reference to the activity context. When a user uploads several photos, or opens the screen many times, the queues pile up.

I want one queue per activity instance. A lazily created field, reached through a small private getter, lets all three methods share it, and the queue is only built if some request is actually made. I then stop it in `onDestroy` before calling `super.onDestroy()`. I could use an application-wide singleton queue instead, but that would mean changing other classes. Scoping the queue to the activity also fits the wanted outcome: work is torn down when the screen goes away. One edge case: once the queue is stopped, pending responses will not be delivered. That is fine, since their listeners would otherwise touch a finished activity. Still, I should check whether any caller depends on an upload finishing after the user leaves the screen.

In the camera-photo save path, `bitmap.compress`, `flush` and `close` run one after another. If compress or flush throws, `close` never runs and the `FileOutputStream` leaks. Wrapping compress and flush in try/finally with `close` in the finally block fixes that. The method already lets IOException propagate, so callers see no change in behaviour. I am not touching the stream construction itself.

For the cursor, the path-resolution code parses `Build.VERSION.SDK` and closes the cursor only when the version is below 14. The comment says this is deliberate, probably to work around a managed-cursor problem on newer versions. But the code reads the column value into `result` first, so closing right after is harmless, and leaving the cursor open on every modern device is a real leak. I will close it unconditionally and keep the surrounding try/catch. I should check how the cursor is obtained. If it comes from `managedQuery`, closing it by hand could clash with the activity's own handling on newer versions, and switching to a content resolver query would be the cleaner fix there.

For tests, I would pin down three things. All three request methods use the same queue instance across calls. `stop()` is called exactly once in `onDestroy`, and skipped if no request was ever made. When compress throws during the photo save, the stream is still closed. A check that the cursor is closed after the path is resolved, on any SDK level, would cover the last part.